The lambda that dispatches to LetterIndex and drawPhraseOfDay still casts its captured modifier to the opaque U.o_2 type. Those composables now take Compose's real Modifier, so the calls no longer line up. The dispatch should pass a proper Modifier so that it compiles and reads clearly.

IconContentLambda switches on an index. In case 0 it calls LauncherScreens.LetterIndex, and in case 1 it calls AppLogo.drawPhraseOfDay. Each time it first passes changed | 1 through I.d_2.U and then casts the captured target to U.o_2. The composables are moving to take androidx.compose.ui.Modifier, and the sibling DispatchLambda gets the same treatment for ScaledHomePreview and drawHeaderCard. Because of that, the U.o_2 cast here goes stale. At best it is misleading, and once the signatures change it probably no longer type-checks.

The fix is to import Modifier and cast target to it in both branches. Everything else stays as it is: the I.p_2 composer cast, the flag handling, the default branch, and the Unit.INSTANCE result. I'm not wrapping or converting the value. The object held in target is already the modifier instance, so only the static type changes.

I still need to confirm that drawPhraseOfDay's signature really does take Modifier. A compile of the module, plus a render of both composables through this lambda, would show that the calls resolve.